On the Focus Timer screen, tapping "Link a to-do (optional)" does nothing, so there is no way to attach a to-do to a focus session. The same dead link shows during a running session. Tapping it should list the open to-dos. A pick made before starting should go with the new session. A pick made during a session should relink that session.

FocusScreen gets an onPickTask callback and passes it to both TaskLink calls, the setup one and the one shown while a session runs. DriftApp supplies an empty lambda for it, so the tap goes nowhere. Neither FocusScreen nor DriftApp has any picker for that callback to open. I'm dropping the parameter and keeping a saveable picking flag inside FocusScreen. The choice depends on local state: before a session the pick belongs in selectedTaskId, and during one it goes to vm.focusTask. Keeping the sheet next to that state avoids threading two setters back up to DriftApp. DriftApp's call then just loses the argument.

The sheet shows vm.tasks filtered to not-done items as GroupRows, and marks the currently linked id as selected. On tap it branches on whether focusState is null, then closes. Done to-dos stay out of the list. The test should run on a tall qualifier so the rows are reachable. It seeds two tasks, opens Focus Timer, picks "Write essay" and starts, then checks that FocusController.state carries id 7. Next it taps the linked title, picks "Read chapter", and checks the id is 8. It ends the session early so nothing leaks into other tests.